The About screen's entries from tbl_appinfo are loaded into Building objects, with the HTML page body kept in Building's code field. This is misleading and ties the about feature to the building model. The entries should get their own model, with a name and content, while the list and detail pages behave as before.

Today AboutPresenter casts the loaded data to a list of Building. If the list has no entry with id -1, it adds a Building named "Einführung App" with id -1. That item is added to the list it was handed, so the caller's list changes too. AboutViewHolder.openDetail treats id -1 as the intro slides. Any other id becomes a web page built around item.code. Helpers.a maps the title column to name and the content column to code. Reusing Building works, but the name code says nothing useful, and any change to Building could break the about screen.

I'll add a small model with id, name, content and getName. The presenter builds the intro entry from it. It also flows through AboutView, AboutActivity, AboutAdapter, AboutViewHolder, AppInfoRepositoryImpl.loadAppInfos and Helpers.a, which now fills content. I'm not changing the cast or the in-place add. A test should check that the intro entry is added exactly once and that the content reaches the WebView.